The fragments disagree about basic shared API names. The base fragment hook for inflating view bindings is overridden under one name, and the click helper for views appears under several different names and import paths across the codebase. PhoneLoginFragment still uses the old binding hook name and the old `setOnClick` extension. It needs to line up with the base class and the shared click helper that the rest of the fragments are moving to. The login screen should behave the same as today: the same buttons, the same callbacks, the same debounced taps. It should simply compile against the unified API.

PhoneLoginFragment extends BaseFragmentV1 and overrides `createViewBinding` to inflate FragmentPhoneLoginBinding. It wires its clickable views through the `setOnClick` extension imported from `app.view`. The views are tvLogin, tvChangePhone, tvForgotPassword, tvLoginViaSmsCode, extraIcon and areaCode. Each gets a PhoneLoginFragmentCallback with an integer action code, and the fragment dispatches on that code. The binding hook and the click helper are being renamed project-wide. The other fragments, such as RelationFragment, MomentCenterFragment, MomentTopicDetailFragment and CountrySelectFragment, now override `createBinding` and call `ViewUtils.setOnSafeClickListener` from `app.view`. If this fragment keeps the old names, its `override` will no longer match anything in the base class once that rename lands there, and the extension import will break too. Both need to be checked against the updated base and helper.

I'll keep this to a mechanical rename. I'll rename the override to `createBinding` with the same parameters and the same `inflate(inflater, container, false)` body. I'll swap the import to `app.view.setOnSafeClickListener` and replace each `setOnClick` call with it, passing the same callback object. Other files call the static `ViewUtils.setOnSafeClickListener(view, listener)` form. This file already uses the extension style, and I'll probably keep that rather than switching to the static form. I still need to confirm that the extension exists under that name in `app.view` and accepts PhoneLoginFragmentCallback as a listener, just as the old one did.

Edge cases are small. The action codes have to stay exactly as they are: 9 for login, 10 for change phone, 0 for forgot password, 1 for SMS login, 4 for the extra icon and 3 for area code. A slip there would silently send a tap to the wrong handler. The extraIcon and areaCode calls go through the nullable `binding?` chain, and they must stay that way so nothing runs when the binding is absent. The extraIcon listener is still attached only when `hasGooglePlay` is true. `agreeCheckBox` uses a checked-change listener, not the click helper, so it stays untouched. The countryLive observer also reuses PhoneLoginFragmentCallback with code 2, and that is unrelated to the rename.

Other subclasses of BaseFragmentV1 that still override the old name will need the same rename. So will any remaining callers of the old `setOnClick` helpers under their various paths. Some of those are being handled alongside this one, and the rest still need a look.

A test should inflate the fragment and confirm that the base class calls `createBinding` and ends up with a non-null binding. It should then tap each wired view and check that the callback receives the expected action code. It should also check that a rapid double tap is still debounced, if the safe listener promises that.